Each ad adapter overrides the shared base loader's lost-bidding and readiness hooks under its own name, such as reportBiddingFail, onBiddingFail, onBidFailed or onBiddingLost. The Baidu splash adapter also finds the top activity through its own ActivityStack helper. These adapters need to match the base loader's unified hook names and use a common top-activity source, so that they compile and behave the same way.

In the splash wrapper, reportBiddingFail(AdLoader) calls super and then, if splashAd is set, reports the loss using getBiddingId(). The show(Activity) method ignores the activity it is given. It asks ActivityStack.getTopActivity() for the top activity, shows the ad on it if one exists, and otherwise calls reportShowError. The other adapters are being moved to onLose for the lost-bid hook, getRealAd for the reflected inner ad, isReady and getAdSourceType. So the base class probably names the hook onLose now, and the old override here would no longer override anything.

I rename the hook to onLose and keep its body as it is. In show I switch to ActivityUtils.getTopActivity() from utilcode, which this file already uses for ReflectUtils. That is better than keeping a separate stack helper. The null-top fallback still has to report a show error. A test should check that onLose is the method the base loader calls, and that show with no foreground activity reports an error instead of crashing.